The pick-time screen still depends on the old share-task manager and its share-content entity. The rest of the app, including the discovery tab and the invite/tell-friends screen, is moving to the data-layer share content manager and its message type. Until this screen moves too, it will not build against the retired classes, and the lottery share could draw on a different source than the other screens. The screen should take its share text and first image from the same source as everywhere else. It should also read the sign-day count straight from the task-detail response.

Right now onCreate gets ShareTaskManager.getInstance() and stores it in taskManager. startLottery calls getShareContent() on it and dereferences the result without a check. It takes getContent() as the text and getImageUrls() as the image list, and uses only the first URL, or an empty string when the list is null or empty. Separately, the task-detail callback handles a successful result by reading result.data as a TaskItem and passing detail.detail.totalCount to showSignDays. Both paths are tied to types that are going away. FindFragment and InviteOrTellFriendsActvity are already switching to ShareContentManager and ContactInfo, so this activity has to follow or it breaks.

I'll change taskManager's type and its getInstance call to ShareContentManager, and keep the field name so nothing else in the class needs to change. In startLottery, the share data becomes a ContactInfo taken from getSinaMessage(). The text still comes from getContent(), and the image list comes from getNumbers(). That name is unclear for a list of image URLs, but it returns an ArrayList<String> and is the accessor the new type offers. I'll keep the existing null/size check and the empty-string fallback exactly as they are. The comment says the content must never be null, so I still need to confirm that getSinaMessage() really does always return non-null.

For the sign days, I'll call result.getSignday() rather than walking result.data.detail. That keeps this screen from depending on the nested TaskItem layout. The TaskItem import may still be used elsewhere in the class, so that needs a look before I tidy up imports. This screen calls ApiClient.loadUserTasks while FindFragment uses getUserTaskDetail, and that difference also deserves a check.

A test should pin down three things. With several image URLs, only the first is shared. A null or empty list gives an empty string. The sign-day count shown matches what the response reports.